In SearchTestFragment, the search-response callback and the course click callback use parameter names that say nothing: `arrayList` for the list of tests returned by a search, and `i` for the clicked row's position. Readers have to work out what each one holds. The names should describe their contents so the code is easier to follow, and behaviour must not change.

The `onNext` override in the search observer takes the returned tests as `arrayList`. It checks `arrayList.size() == 0` to choose between the no-results placeholder and showing the results. In the non-empty branch it copies them into `tests` with `tests.addAll(arrayList)`. The course adapter's `onItemClick` takes `int i` and uses it to index `courses` before opening the course through `ForumNavigator.openCourse`. Both names only restate the type. The comments around them already talk about "the result" and "the position", so renaming to `foundTests` and `position` makes the code say what the comments say. I use `foundTests` instead of something like `results` so it cannot be confused with the `tests` field that backs the adapter.

This is a rename of parameters in anonymous overrides. Parameter names are not part of the method signature, so the `@Override` bindings still hold. The observer and `ItemClickCallback` interfaces probably need no change either, though I will check that their declared parameter names do not cause a warning mismatch. Every use of each parameter sits inside its own method body, so nothing outside it changes. The empty and non-empty branches, the `isAdded()` guard and the adapter notification behave exactly as before. No new test is needed. The existing search and course-click behaviour should simply compile and run unchanged.